In the news list, a push whose sender id is "1" goes to the staff lookup instead of showing "公司". When the staff lookup comes back with an empty user, the sender reads as a bogus "name(position)". Unknown senders should fall back to the push's own sender name, or else to "公司".

Right now the adapter sends every non-empty `sendPushId` other than "0" to `AppState.findStaffById` and builds "truename(position)" from whatever comes back. The `else if` below already treats "1" and "0" as the company. But "1" is caught by the first branch, so that part of the fallback never runs for "1". Also, when the id matches no staff member, `findStaffById` probably returns an empty `User` rather than null, since the code calls `getTruename()` on it without a guard. That produces something like "null(...)" or "()". I should confirm what it really returns.

The fix has two parts. First, exclude "1" from the staff branch alongside "0", so both reach the existing company branch. Second, check `user.getUserid()` before using the staff record. If it is empty, prefer `myPush.getSendPushName()`, and otherwise use "公司". I keep the existing company branch as it is and only change the staff branch. I also update the comment to mention "1". Tests should cover four cases: id "1" shows "公司"; a known staff id shows "name(position)"; an unknown id with a send name shows that name; and an unknown id with no name shows "公司".